The JSON model classes, including IpLocation, mark their fields with an annotation imported from an unreadable package path and named oooo0ooO. From the source alone it is hard to tell that these fields are bound to JSON keys like "adcode", "city" or "status". These model classes should use the standard Gson field-naming annotation under its real name, with every existing key kept as it is. That way the mapping is clear to readers and tools, and serialization does not change.

Right now each field in IpLocation, such as adcode, city, country, district, info, infocode, ip, isp, location, province and status, carries @oooo0ooO with its JSON key. The import is o0OO0O0.ooooOoo.oooo0ooO.o0oOO.oooo0ooO. The name tells a reader nothing. Each use passes a single string that matches the wire key, so this is probably a field-name override for the JSON mapper. I still need to check that it really is the same kind as Gson's SerializedName, taking one value and no alternates. If it were a different annotation, swapping it out would quietly change which keys the deserializer reads.

I'm replacing the import with com.google.gson.annotations.SerializedName and changing every usage to @SerializedName, keeping each key string exactly as it is. I'm not dropping the annotations even where the key equals the field name. That only holds because the field names line up today, and shrinkers can rename fields. The same swap has to happen in every other model that uses this import: DatedValue, ValueWrapper, LinkConfig, SyncRequest, the ApiResponse classes, ItemGroup, ItemEntry, DayReport, Record and Article. Otherwise the mixed usage stays confusing. Some of them map keys that differ from the field name, like "wid", "mt"/"mT" or "aos". Those keys must stay byte-for-byte the same, including case. A test should round-trip a sample payload through IpLocation and one remapped model, for example ItemEntry with "t"/"n"/"a"/"v", and check that every field fills in from its key.